On the local screen, the two tabs (scanned local items and system local items) share one header display. When either data set updates, the header shows that set even if the other tab is the one on screen. The header should always show the data of the tab currently visible.

Right now both observers in initListener, on scanLocalBean and on sysLocalBean, store their value in a field (scanLocalBean or systemLocalBean) and then assign mBinding.bean unconditionally. Whichever LiveData emits last decides what gets bound. So if the system data arrives while tab 0 is showing, the wrong bean ends up on screen until the user switches pages. The onPageSelected callback already rebinds the visible tab's cached bean, so the caching half is correct. Only the unconditional bind is wrong.

I'll keep the caching and guard each bind with selPos: 0 for the scan bean, 1 for the system bean. I'll update the comment to say so. Switching to a combined LiveData would be more work and isn't needed, because the page callback already does the switching. One thing still needs a look: that selPos is set inside onPageSelected before the rebind, and that its initial value matches the first tab. A test should emit the system bean while tab 0 is selected and check that the binding still holds the scan bean, then select tab 1 and check it now holds the system bean.